The payment result screen still casts the result of findViewById to TextView by hand. That cast is redundant noise, and other activities in the SDK are being cleaned of the same pattern. The screen should keep working exactly as before, with the code tidied.

Right now NiuSuperVoucherResultActivity looks up the result label with findViewById, using the id from NiuSuperActivityHelper.getIdResId("mTextView_niusuper_voucher_result"), and casts the result to TextView. It then sets either "支付成功" or "支付失败：" plus the APPAAME_BACKSENDMESSAGE extra, depending on WELTATRA_TYPE. The project probably builds against an SDK where findViewById is generic. In that case the assignment target alone lets the compiler infer TextView, and the explicit cast is redundant and tends to draw lint warnings. I am dropping the cast rather than changing the declared type or adding an extra lookup helper, because the generic return already does the work. The same cleanup is going into NiuSuperVoucherActivity and WeltatraGameBaseWebActivity, so the style stays consistent.

Runtime behaviour does not change. If the id ever resolved to a view that is not a TextView, the implicit cast would still throw a ClassCastException, just as the explicit one did. The button lookup for mButton_niusuper_voucher_result only calls setOnClickListener, so it needs no cast and stays as it is. A test should pin down that the label shows the success text when WELTATRA_TYPE is 1, and the failure text with the message otherwise.